The native ad intro card loads its ad image through Glide calls with unclear short names such as `.d()`, `.X0(...)`, `.I0(...)`, `.T()`, `.S0(true)` and `.A1(...)`, plus helper classes like `q_2`, `x_2` and `a_2.a_3`. Nobody can tell what the image setup does without tracing each one. I want this code to use Glide's standard, readable API while showing the ad image exactly as it does today. The ad card code needs to be maintainable and build against the standard Glide library.

Today `NativeAdIntroCard` builds a shared `RequestOptions` that calls `.d()`, then `.X0(new q_2(), new x_2(ResourceUtils.dpToPx(2.0f)))`, then `.I0(...)` and `.k(...)` with the `kxk_ad_render_bind_load_fail_bg` drawable. The load chain in the icon binding adds `.T().S0(true).A1(u0.j_2.j(new a_2.a_3(1000).b(true)))` before `.apply(requestOptions)`. From how they are used, these probably map to `dontAnimate`, `transform` with `CenterCrop` and `RoundedCorners`, `placeholder`, `error`, `centerCrop`, `skipMemoryCache`, and `transition` with a 1000 ms cross-fade that has cross-fade enabled. The `u0.j_2` call is fully qualified, and the `b1.a_2` import feeds only that transition. Both have to give way to `DrawableTransitionOptions` and `DrawableCrossFadeFactory.Builder`.

I keep this a one-to-one rename and leave the options unchanged. That means the same 2 dp corner radius, the same fail drawable for both placeholder and error, and the same call order. The shared options are still applied after the per-request `centerCrop`, skip-memory-cache and transition calls. That way the precedence between the options and the transition stays exactly as it is now. Regrouping or dropping what looks redundant, such as `centerCrop` alongside the `CenterCrop` transform, could quietly change what users see, so I leave it alone.

`AdSmallVideoNativeIntroduceCard` uses the same pattern with `.T()` and a matching options block, so it gets the same mapping to stay consistent. I still need to search for other uses of these short names. For checks, the module must compile against standard Glide. On a device, the icon should show center-cropped with rounded corners and fade in, and the fail drawable should appear when the URL does not load.